On the add-provider form, a TV remote user who picks "Xtream login" or "M3U playlist" loses focus. The picked option is drawn as a different kind of button than the unpicked one, so selecting it swaps the control, and focus jumps away or is lost. Picking a source type should keep focus on the chosen option so remote navigation continues smoothly.

Today, when providerId is null, the form loops over the two source kinds. It renders a filled Button for the kind matching ui.sourceType and an OutlinedButton for the other. Clicking an outlined one calls vm.setSourceType. On recomposition that branch flips, so the focused OutlinedButton leaves the composition and a new Button takes its place. Compose cannot carry focus across that swap, which is bad on a D-pad device. I want one Button composable in both states, changing only its look. When chosen, it uses ButtonDefaults.buttonColors with no border. Otherwise it uses ButtonDefaults.outlinedButtonColors with ButtonDefaults.outlinedButtonBorder. The label keeps the `text` colour when unchosen and falls back to Color.Unspecified when chosen, so the filled colours apply. The OutlinedButton import goes away and ButtonDefaults comes in. I still need to confirm Color is imported. I'd rather do this than request focus by hand after each click, because that is fragile.

A test should drive the remote onto the unselected option, press select, and check that the same node stays focused and that the source type changes. The TV harness in the test setup, which prints the focused node, is probably where to check this.